The tag parsing and encoding code is hard to read because of throwaway names like temp2, temp3 and iii, extra local copies of values that are already in hand, and casts that repeat a type the value already has. Anyone checking the unsigned 32-bit, float or byte-array handling has to trace through these leftovers first. I want these paths cleaned up so each variable says what it holds and only the needed steps remain. Decoded and encoded values must stay exactly the same, including unsigned values above 0x7FFFFFFF and big-endian byte order.

In the KTag parser, the string case reads each byte into an int temp and then stores (byte) temp into stringb. The KTAG_TYPE_UINT32 case builds the value in a long called temp2. It masks each byte with 0xff and shifts it into place, high byte first, so 80 00 00 01 comes out as 2147483649, not a negative number. The KTAG_TYPE_FLOAT case builds an IEEE 754 bit pattern in a long called temp3 and passes it to Float.intBitsToFloat. The logic is correct, but the names say nothing and the string loop has a step it doesn't need.

My plan is to rename rather than restructure. temp2 becomes uint32_value and temp3 becomes float_bits. In the string loop I cast the result of Get straight into stringb[i]. Get probably returns an int-compatible value, so casting it directly gives the same byte as going through temp. A shared helper for reading four big-endian bytes is tempting because the UINT32 and FLOAT cases look alike. But they mask differently, and merging them would change code I'm only trying to make readable. I keep each case's expressions as they are and only change the names. The temp32 name in the UINT32 case stays, since it is reused per byte.

In Codec I apply the same cleanup. In the KT_BYTES branches, the short, int and long encoders each copy value into a local v and shift v. I shift value directly. For the short case, the shift promotes to int either way, so the masked bytes don't change. iii becomes ival16. The (int) casts on id and on the KT_UINT16 value are probably redundant, because both look already typed as int there; the int v = value copy in the same method suggests this. I need to confirm the same createKTag overloads still get picked, especially the (byte[]) null call, where the cast does matter.

One thing I want to look at on its own: the float case ORs the last byte in without a mask. If Get can return a negative value, that byte would sign-extend into the high bits. Renaming doesn't touch that behavior, and I shouldn't quietly slip a fix into a rename, so it needs its own look.

Tests should lock in that the behavior hasn't moved. UINT32 bytes 80 00 00 01 must decode to 2147483649, and current_pos must advance by four. A float must round-trip through its four bytes. A string must decode byte for byte. Encoding 258 in the Codec KT_BYTES paths must give {1, 2} for short and {0, 0, 1, 2} for int, and a long should produce eight big-endian bytes. A final float byte with its high bit set is a useful extra case.